The shortcut navigation screen still reaches its string lookup as a nested member of the old resource helper. The wider codebase now expects the string resolver at its own place in the text resource package. Across the fragments, string lookups, event classes, prefs and theme imports are being moved to their new homes. This screen has to follow so it keeps compiling against the relocated resolver. It should also read the same way as its neighbours. Every label has to keep showing exactly the text it shows now, and nothing on the screen may change.

Today ShortCutNavFragment imports ResourceHelper and labels each entry through ResourceHelper.StringResolver.getString with a string resource id. The entries are main menu, home, live, video, discovery, mine, about me, order, download, favorite, booking, stb, help, setting and recent watch. Each label is found in its layout, or in the root view for the main menu and about-me headers, and is then passed to ViewUtils.adaptView. The title is different: it takes R.string.shortcut_nav straight through setText with the resource id. A comment near the title names the resolver by its nested path.

The need comes from the resolver moving into its own package, com.talletia.iptvclient.android.common.resource.text.StringResolver. Sibling fragments are being brought over the same way: MineFragment, ProductNewFragment and HistoryFragment all swap their ResourceHelper import for the new one and call StringResolver.getString directly. Once the nested class is gone, this fragment will not compile, so it has to move too.

I want the smallest change that works. The plan is to replace the import and rewrite each call from ResourceHelper.StringResolver.getString to StringResolver.getString, keeping the same resource ids. I could instead route every label through setText with a resource id, as the title already does, and drop the resolver. That would change how the text is resolved, though, and the resolver probably exists for a reason such as localisation or overrides. The other fragments keep the resolver, so I keep it here as well. The title stays as it is, and its comment only needs the new name so it does not point at a path that no longer exists.

There are few edge cases, but I want to check that the new resolver's getString has the same static signature, taking an int and returning a String, and the same behaviour. The call sites assume that and do not adapt to anything else. I also need to confirm this file has no other use of ResourceHelper. If it did, dropping the import would break it. The parts I know about only use the nested resolver. The calls to ViewUtils.adaptView, the layout fields and the ids should stay exactly as they are.

Outside this file, the other fragments in the same move cover more than strings. The AccountEvent, UserProfile and ThemeManager imports move. DensityUtils.dp2px becomes dip2px, BaseApp.isPad becomes isTablet, and ViewUtils.adaptLayout becomes adaptView. None of those appear in this fragment, so here it is only the resolver. Any remaining references to ResourceHelper.StringResolver in other files still need a project-wide search. The build will fail until they are all moved.

For testing, a compile check is the main guard. Beyond that, a UI or instrumentation test that inflates the shortcut navigation screen should assert that each entry's TextView shows the same text as its resource: common_home for home, tab_name_cache for download, tab_name_bookmark for recent watch, and so on. Each label should map to the same id as before. The title should still show shortcut_nav.